In the note editor, tapping the content field is handled by a separate click-listener class, while the title, footer and done checkbox all share one. The content field should use that same shared listener, and the duplicate class should go away, so every editor tap gets the same click handling.

In NoteEditorActivity, titleEditText, noteFooter and checkBoxDone each get a new NoteEditorClickListener(this). contentEditText alone gets a NoteEditorClickListener2(this). Having two listener classes for the same kind of event means their behaviour can drift apart, and any fix has to be made twice. I'll point contentEditText at NoteEditorClickListener and drop the import for the second class. Then I can probably delete that class if nothing else refers to it, which I still need to check across the project.

Before merging them, I need to look at what NoteEditorClickListener2 does that the first listener might not. If it has logic specific to the content field, that logic has to move into NoteEditorClickListener, probably by branching on the clicked view's id. Otherwise content taps will quietly lose it. A test should tap the content field and check that it behaves the same as before, and that taps on the title, footer and checkbox are unchanged.